The presenter method names and parameter names no longer match what they do. The image presenter is called through `cropVideo` with font, text and alpha arguments, yet it calls the editor's watermark operation. The music, sticker, filter, text, speed and save presenters have the same mismatch. Each presenter's entry point and parameters should be named for the editor operation it runs, so callers can see what they trigger.

Right now `ImagePresenterImpl.cropVideo(tempPath, outputPath, fontPath, text, imgPath, fontSize, positionX, alpha)` starts monitoring, builds the observer and passes those arguments in order to `VideoEditor.getInstance().addWaterMark`. So the method named "crop" runs a watermark job. Its text-style parameter names also don't describe the watermark arguments. The class comment even says it adds a text or image watermark. The other presenters follow the same pattern. `MusicPresenterImpl.addMusic` calls `resizeVideo`, `StickerPresenterImpl.addSticker` calls `removeWaterMark`, `FilterPresenterImpl.applyFilter` calls `changeSpeed`, and others are similar. I'll rename each method after the editor call it makes, and rename the parameters to match. Here that gives `addWaterMark` with `logoPath`, `scale`, `overlay`, `startTime`, `endTime` and `ratio`.

Moving the editor calls to fit the old names instead would change what each screen does, so I'm only renaming. The argument order and types stay as they are, and the monitoring, observer and subscription handling are untouched. The contract in `ImageContract` has to change together with this, including its doc comment. The views that call `cropVideo` probably need updating too, and I still need to check those call sites. A test should confirm that `addWaterMark` passes its arguments to the editor in the same order, and that monitoring stops on both success and error.